The web-view action that reveals the page and enables the positive button passes a bare 0 to setVisibility. A reader needs a comment to learn that 0 means visible. The call should say its intent directly, the same as other Android constants across the codebase.

Today ShowWebViewAction.invoke checks that webView and positiveButton are not null. It then calls setVisibility(0) on the web view and setEnabled(true) on the button. The Javadoc has to explain that 0 is View.VISIBLE, which shows the literal does not speak for itself. I want to pass View.VISIBLE by name, which needs an import of android.view.View. With the constant named, the parenthetical in the comment is redundant and can go. The rest of that comment, "shows the web view and enables the positive button, in that order", still holds.

The platform constant has value 0, so behaviour does not change. The order of the two actions and the null checks stay the same. This matches similar cleanups in other classes, such as sensor types, span flags, layout params and allocation usage. Nothing else has to change. A test only needs to confirm that after invoke() the web view is VISIBLE and the button is enabled.